The notification-permission dialog code calls dialog builder and dialog methods with opaque single-letter names like `d(...)` and `f()`. It is hard to tell what they do, for example whether `f()` is the "do not show again" checkbox state. The calls should read by meaning so the code can be maintained safely.

Right now the dialog in `NotificationSettingDialog` sets its message with `.d(R.string.alert_disable_notification)`. `closeNotificationDialog` decides whether to call `disableAppNotificationDeniedDialog()` by checking `dialog.f()`. Going by the comment and that call, `f()` reports whether the "do not show later" prompt checkbox is ticked. The name gives no hint of that. The same pattern shows up in `RadioUtils` and `PopupDialogHelper`, so I'm moving all of them to the descriptive names together. I'm using `content(...)` for the message and `isPromptCheckBoxChecked()` for the checkbox state, so that every call site matches.

I'm limiting this file to the two calls whose meaning is clear. The other single-letter calls (`a`, `g`) stay as they are until I've checked what they map to. Behaviour must not change. Only the close handler records the "do not show" choice, and the settings button still does not. A test should show that the preference is written only when the checkbox is checked and the close action fires.